The toast helpers pass bare numbers (3, 1, 0) as the MDToast type, so it is hard to tell which style each call shows. Use the library's named toast types instead, so error, success and info are clear at the call site and stay correct if the numbering changes.

Right now showError, showSuccess and showInfo each call MDToast.makeText with LENGTH_SHORT and a literal type argument of 3, 1 and 0. The class comment even points this out, saying the three methods differ only in that last number. The mapping from number to style is only implied by the method names. Nothing stops a future edit from swapping a value, and nothing catches it if MDToast ever renumbers its types. MDToast already exposes TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO, so I'll pass those directly rather than define my own constants that would just copy the library's values.

The try/catch that silently swallows any exception stays as it is, and so does the short duration. I'll update the comment so it says the methods differ by toast type rather than listing numbers. I should check that the MDToast version in use defines these constants with the values the literals had, so the look doesn't change. A test would only need to confirm that each helper passes the matching MDToast type.